In the values-summary adapter, the JSON object for the current row is held in a local variable called `locator`. That name has nothing to do with what the object holds: the summary values shown in the row, such as Despesa, Escolhido, BestFare, Diferenca and ValorMedio. The misleading name makes `getView` harder to read and suggests a wrong meaning to anyone maintaining it. The variable should get a name that matches its contents. The rendered rows must stay exactly the same, including the "-" fallbacks.

Right now `getView` takes the item at `position`, or an empty `JSONObject` when the item is null. It stores that in `locator`. It then reads five keys into five TextViews. Each read sits in its own try/catch, and a `JSONException` sets that column to "-". The keys also land in views whose names don't match them: Despesa goes to the currency column, Escolhido to advance, and so on. The comment before the reads already spells this out, so the code is confusing enough without a variable name that adds to it. `locator` looks like a leftover from some other domain. A reader could easily assume it identifies something, such as a booking locator, when it actually carries the money values for the row.

I'll rename it to `valores`, which fits the adapter's name and the Portuguese key names. That makes it a pure local rename. The declaration and the five `getString`/`getDouble` calls change, and nothing else. I considered also renaming the TextViews so they match their keys. I'm leaving that alone because those names probably correspond to view IDs in the layout, and changing them would go beyond this method. The existing comment already documents the mismatch.

Behaviour has to stay identical. The null-item fallback, unformatted `String.valueOf` output for doubles, and per-column "-" on a missing or non-numeric key must all be unchanged. The variable is scoped to `getView`, so no other code refers to it. The existing checks still apply, and a rendering test would pin down the current output: a full object shows every value, a missing key shows "-" in that column only, and a null item shows "-" in every column.